The cache utilities misbehave on errors. Public field lookup always fails. A failed object build still returns a half-made object. Unexpected SQL errors on non-date columns are swallowed. Rows that hit an error vanish from results. Each path should behave predictably.

The column-field resolver checks `isAccessible()` on fields from `clazz.getField`. That flag reports only whether `setAccessible` was called, not visibility, so every field is rejected with NoSuchFieldException. `getField` only returns public members anyway, so checking `Modifier.isPublic` on the modifiers gives the intended meaning. I have to confirm `java.lang.reflect.Modifier` is imported. In the SQLException handler, the fallback only makes sense for TIMESTAMP and DATE. For any other column type it should rethrow the original error rather than fall through silently.

Where construction fails in the generic catch, the method still returns `obj`. I want it set to null so callers never get a half-populated instance. In the later loop that catches Throwable, a row that errors is currently dropped. I add `obj` to `data` anyway, which probably matters because the object is mostly built by then. I still need to check whether `obj` can be null at that point. Tests should cover public-field resolution, rethrow on a bad non-date column, and the null return.